The Excel invoice import preview table misbehaves in three ways. Filling a value down a column can run past the real data rows. A non-clashing row can show the below-cost warning icon in the clash column. A batch code containing regex characters can garble the description or throw. Fill-down, icons and description editing should behave correctly.

The fill-down loop writes through setValueAt for every index from the edited row up to getRowCount(). That count is probably not the number of rows backed by items, perhaps because it includes padding or placeholder rows. If so, setValueAt is called on rows that have no item behind them. Bounding the loop by getActualRowCount() limits it to real rows. In the icon switch, the clash case returns "notification16.png" only when isClashing() is true. Otherwise it falls through into case 4, so a below-cost item also gets the price warning in that column. A break closes the case. In the description edit for case 1, replaceAll treats "#" plus the batch code as a regular expression. A batch code containing characters such as brackets, dots or plus signs then either matches the wrong text or throws PatternSyntaxException.

Using replace instead of escaping with Pattern.quote is simpler and makes the literal intent obvious. The inventory input table model has the same fall-through and the same replaceAll, so it gets identical fixes. Its comment also needs updating, as does the one here. Tests should check three things. A batch code like "A+1" is stripped exactly. A non-clashing below-cost item shows no icon in the clash column. Filling down from the last real row does not reach beyond getActualRowCount().